FilterPlanStatusActivity and a handful of other screens still extend the older BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base classes splits shared behaviour and makes the base layer harder to maintain. These screens should sit on the single common base class.

FilterPlanStatusActivity currently extends BaseActivity2<ActivityFilterV5Binding> and imports it from com.talsazo.core.base. The same holds for MyLibraryContentActivity, IDPGoalDetailActivity, GamificationFilterActivity, AssessFormActivity, IDPFilterActivity, SearchActivity and EvaluationEditResultActivity. Each of them is generic over its view-binding type, so the move looks like swapping the superclass and its import while keeping the binding parameter. BaseViewModel2 stays imported and in use. I am leaving the view-model side alone and changing only the activity base.

Before relying on that, I still need to confirm that BaseActivity takes the binding as its type parameter. I also need to check that it provides whatever these activities override or call from the old base, such as binding inflation, setup hooks, and any shared observe or loading helpers. Any mismatch will surface as a compile error, which is the main check. Beyond that, I want a quick smoke test that each screen opens, inflates its layout, and still returns its result extras, like the selected filter data.